The example that prints widget layouts and the broadcast test in ClockWidgetsTest each keep their own idea of which clock providers exist. The example hardcodes a class array, and the test binds only HSWhiteDigitalClockThin and SCWhiteDigitalClockPlain. When a provider is added, it is easy to miss one of them. Both should cover every clock provider from one shared list.

Right now LauncherExample builds a raw Class<?> array of the five providers: the four HS clocks and SCWhiteDigitalClockPlain. It casts each entry to Class<? extends ClockProvider> under @SuppressWarnings("unchecked"), then places each one in portrait and landscape. ClockWidgetsTest's broadcast loop binds just two providers for each action and checks views at widgetId - 1 and widgetId. The two lists have already drifted apart. The broadcast test skips most providers, so a provider that fails to rebuild its view on a time, timezone or locale change can slip through.

Launcher is already the shared test helper, so I'll put a typed list of the providers there as a static field and have both callers iterate it. A properly typed List removes the unchecked cast and the suppression. The SCWhiteDigitalClockPlain import moves from the example to Launcher. In the example the index i still feeds place(i + 1, ...), so the order of the list affects the widget ids it uses. In the test I record the first id bound for each action and assert a non-null view for every id up to widgetId. That way each action checks all providers, not only the last two ids.